The historical migration test checks that a migration row ends with status 1 and the comment "superpassword cannot be null". It compares that comment exactly. It breaks whenever the comment carries extra leading text. The check should only require status 1 and a comment that ends with that reason.

The assertion currently builds STATUS || ' ' || COMMENTS for the row in AppManagerPGMigrationDetails with ENDTIME > 0 and compares it to "1 superpassword cannot be null". That ties the test to the exact full comment text. If the migration code puts any prefix in front of the reason, such as a wrapping message or an exception class name, the test fails even though the behaviour is correct. The point of this step is that the grants fail because the server has no postgres superuser password. So the test needs the terminal status and the reason, not the exact wording.

I will select STATUS under a filter of ENDTIME > 0 AND COMMENTS LIKE '%superpassword cannot be null', and expect "1". That keeps the suffix anchored. A row with a different reason returns nothing, so query probably gives null and the test still fails. I am not widening the pattern to allow text after the reason, because the reason should stay at the end of the comment. The checks on the old server's pid file and the later completion log stay unchanged.